Message identifiers such as MSG_ID_5832 are still referenced through the single MessageId holder in this network/alert holder and in several screens. They should resolve through their own grouped holder, so the catalog stays split into manageable pieces and every call site keeps showing the same localized text.

Today TaggedHolder builds three non-dismissible alerts. Each fetches its message with a0_2.k(appContext.systemId, MessageId.MSG_ID_5832, ...). The same ID and others near it (5173, 5783, 4010, 4575, 5113, 5553 and more) are spread across fragments, view models, dialogs and spans. The work moves this band of IDs into the MessageId4 group, next to the MessageId3 group that HomeTempViewModel already uses for IDs like MSG_ID_2751. I could leave an alias in MessageId, but that keeps two names for one constant and works against the split, so I point each reference straight at MessageId4 and add its import.

In this file only the MessageId4 import and the three MSG_ID_5832 lookups change. The alert flags and the k() call stay the same. Other call sites need the same edit. Anything still naming MessageId for a moved ID probably won't compile, which is useful because it flags stragglers. Where a file still imports app.messages.MessageId for other IDs, that import stays. A test should confirm MSG_ID_5832 still resolves to the same localized alert text.